The two long parameters of `updateFileTrans` in `FileTransHandlerHelper` are named backwards. The first one is used as the chat type and the second as the message id, but the signature calls them the other way round. I want the names to match what the values are used for, so callers aren't misled into passing arguments in the wrong order. Behaviour for existing callers must stay the same.

Today the method is declared as (values, msgId, chatType, resolver), but the body treats msgId as the chat type. It compares it against 3 to decide whether group type 2 is included. It binds it and msgId + 99 to the chat_type placeholders. The value called chatType is bound to msg_id. So the code works for callers who pass the chat type first, but the names say the opposite. Anyone reading the signature would probably pass the message id first and update the wrong rows.

I could swap the body to match the current names instead. That would silently change the meaning of every existing positional call, and I'd have to reorder each caller. Swapping the parameter names and their uses together keeps the compiled behaviour identical, so no caller needs to change. I'll still skim the callers to confirm they pass the chat type first. A test should pin the selection arguments. With chat type 3, msg_id should be bound to the message id and chat_type to 3, 102 and 2. With another type such as 1, they should be 1 and 100.